In the mail shortcut screen, the handler that reads the selected and unselected shortcut ids calls the cast fragment `mailListFragment`, although it is a `MailShortCutFragment`. The name suggests a mail list screen and misleads readers. It should be renamed to match what it holds, with no change in behavior.

Inside `MailShortCutActivity`, the handler takes the current page's fragment from `pagerAdapter`. If it is a `MailShortCutFragment`, it sends the "130022" analytics event and casts the fragment into a local named `mailListFragment`. It then reads `getSelectedIds()` and `getUnselectedIds()` from that local. The name suggests a mail list fragment, which is confusing next to the shortcut-specific ids and the nearby comment about stored shortcut flags. There may also be real mail list fragments elsewhere in the project, which makes the mix-up more likely. I'm renaming the local to `shortCutFragment` so it matches its type.

The variable is local, so the only things to update are the declaration and its two uses in this block. No other file or signature is affected. The instanceof check, the cast, the analytics call and the order of the id lookups all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the returned selected and unselected ids should still pass without changes.